When a vehicle check image upload comes back with an empty URL, the remaining URLs shift into the wrong slots. For example, image 3's URL ends up saved as imageUrl2. Each returned URL should stay with the image it was uploaded from, so saved order images match their positions.

At the moment uploadImg merges the uploadCarCheck calls for the six image URLs on Schedulers.io(). It filters out any empty string and then collects the survivors into remoteUrls in arrival order. Later code probably assigns these by index to imageUrl1..imageUrl6. Dropping an empty result removes a slot, so every URL after it moves up by one. That is the misplacement. The fix is to let the filter keep everything: returning true means empty strings stay as placeholders, and the list keeps one entry per upload. I keep the filter call in place rather than ripping it out, so the chain's shape stays the same. The comment on remoteUrls also needs to stop saying "non-empty".

I still need to check two things. First, the collection is in arrival order, so the index mapping holds only if results come back in input order. That depends on whether the combining operator is merge or concat. Second, whatever reads remoteUrls must tolerate empty entries and must not assume the list only has real URLs. A test should make the second upload return an empty string. It should then check that imageUrl2 is empty and imageUrl3 keeps its own URL.